The roll-call list adapter hooks its sign-in column to a listener named RollCheckListener, but the check-in listener class in the package is RollCallCheckListener. The reference should point to that class so the adapter builds and tapping a row's sign-in cell works again.

Right now RollCallAdapter imports unnamed.RollCheckListener and attaches a new instance of it to holder.signinTv, passing the adapter, the LocalRollCall and the row's holder. The check-in listener in the unnamed package is declared as RollCallCheckListener, and its constructor takes those same three arguments. So the name the adapter uses probably points at nothing, and the sign-in click never gets bound. I could rename the listener class to match the adapter instead. But the sibling listeners wired in the same getView, RollCallCallListener and RollCallCollectMoneyListener, both use the RollCall prefix, so I will update the import and the constructor call in the adapter and leave the listener's name alone.

I still need to search for any other use of RollCheckListener in the project. The listener's third parameter is typed as RollCallAdapter$ViewHolder, which is an unclear name. I must confirm it resolves to the same holder type the adapter passes in, or the call will still fail to compile. A check should pin down two things: the adapter compiles, and tapping signinTv runs RollCallCheckListener with that row's holder and roll call.